The PIN dialog coroutine and handler classes, starting with ClearLockoutEffect, declare their state holders with an opaque type, P.X_2. That makes the code hard to read and maintain. They should use the standard Compose runtime state types so the intent is clear.

ClearLockoutEffect is a SuspendLambda. It carries a resetLockout flag and two state holders, $pinText and $pinError. Both are typed as P.X_2, and it is unclear what that type means. Elsewhere, values of this type are read and written through setValue, which matches Compose's MutableState. So I am retyping both fields and the matching constructor parameters to androidx.compose.runtime.MutableState and adding the import. Behaviour should not change. Only the declared type changes, and any calls on these fields keep the same meaning as long as P.X_2 really is MutableState. That still needs a check rather than an assumption.

The same retyping has to land everywhere these holders are passed. That includes ResetLockoutCoroutine, ErrorStateContinuation and ReencryptDoneContinuation. PinSubmitAction and PinScreenContent also need it, and there the int and long holders become MutableIntState and MutableLongState. Otherwise the constructor calls will not compile. The d copy method builds a fresh instance with the same holders, so its constructor call must match the new signature. A compile check plus a quick run of the PIN lockout flow should confirm nothing shifted.